In ReleaseTest, the two reward-payment tests, payARewardWithWeChatThenFromTheBalance and payARewardWithWeChat, each copy the same long block. It publishes a 100-yuan reward through the release API with a full map of form fields, then opens the pay screen for that reward. The only parts that differ between the copies are the title and the content. This duplication hides what each test is about, and any change to the reward fields or the way the pay screen opens has to be made twice. I want one shared way to get a freshly published reward and its pay screen, with each test giving only its title and content. Test behaviour must not change.

Each payment test currently builds the reward inline. It calls RetrofitManager.releaseAPi.publishRemark with a map cast to java.util.Map<String, String>. Besides the title and content, that map holds subjectId "12", an empty imageUrl, begin and end times in late December 2026, isPush and isTop "0", amount "100", and topAmount and pushAmount "0". The test blocks on the result and takes data!!. It then uses Robolectric.buildActivity to start ReleaseRewardWithPayActivity with an Intent that puts the reward under the "map" extra, and calls setup().get().

Both tests copy these two statements word for word except for the two strings. The copies draw attention away from what matters in each test: which user logs in, whether WeChat.install() is called, and what balance is credited. They also make the tests easy to let drift apart.

I'll add one private helper in the test class. It takes title and content and returns a Pair of the RemarkEntity and the ReleaseRewardWithPayActivity, so each test can destructure it into reward and pay. A helper that only returned the activity isn't enough, because the tests use the reward entity afterwards. I keep the publishing and the screen launch in one helper, not two, since every caller wants both. I'll name it for what it gives back and add a KDoc line saying the reward is 100 yuan and the fields are what the form sends. That way a reader knows why the first test later sees "105.00元" in tv_all_money.

Order matters. The helper must run after the test's setup steps: logIn, editDealPwd and the ReleaseTestData.credit call in the first test, and WeChat.install() in the second. The publish call uses the logged-in session, so the helper stays a plain function called in the same place where the inline code sits now. It should not become a @Before step. The map contents, the cast and the blocking call stay exactly as they are, so the server sees the same request. Other tests in the file that publish rewards with different amounts or flags still need a look. They should not be forced into this helper unless they match its fixed values.

No new test is needed, because this is a pure refactor. Passing means both existing tests keep passing with the same assertions. In particular, the total on the pay screen stays "105.00元", and the WeChat cancel and success flows behave as before.